The shopping-cart fragment calls RequestHelper.requestWithMethod with a bare 0 for the HTTP method. A reader can't tell that this means GET. The call should name the method explicitly, matching the cleanup of magic numbers in the other fragments and callbacks, so intent is clear without looking anything up.

In ShopCartFragment, when there is cart data to fetch, the code builds the shopCar URL from deviceId, type and merchantId. It then calls RequestHelper.requestWithMethod(getActivity(), 0, url, new ShopCarCallback(this), ""). The 0 is Volley's integer for GET. It works, but readers have to know Volley's encoding. GoodsFragment and GoodsListFragment have the same literal, and the callbacks use raw setVisibility(0/8) and setScale(2, 4). I'm replacing all of these with named constants in one pass.

Here I import com.android.volley.Request and pass Request.Method.GET. Its value is 0, so nothing changes at runtime. The URL, the callback and the empty-string last argument stay exactly as they are. I'm not adding a GET-specific overload to RequestHelper, because naming the constant at the call site is enough. I should check that RequestHelper's method parameter is the Volley int. No new test is needed beyond confirming that the cart request still goes out as GET and fills in totalView.